The text-repeater screen works, but parts of its code carry names that say nothing about their job. The helper that empties the two input fields is named after a cross icon instead of what it does. The loading dialog shown before the repeated text appears sits in variables named like a builder and a misspelled "loadin" screen. Anyone reading or changing this activity has to work out what these names mean. Renaming them so they describe their purpose is wanted, with no change in behaviour.

In this activity, `crossVector()` sets both `editText` and `editText2` to empty strings. Its name describes the icon that probably calls it, not the action. In the repeat path, when `repeatCount <= 1000`, the code inflates `LayoutLaodingtextrepeatBinding` into a local called `loadinScreen` and builds a `Dialog` called `builder`. That dialog has no title, cannot be cancelled or closed by touching outside, has a transparent background and wraps its content. A main-thread `Handler` dismisses it after 2000 ms, then calls `getInputData()` and `displayRepeatedText()`. "builder" suggests an `AlertDialog.Builder`, which this is not. That is the main reason for the confusion.

I'm renaming `crossVector` to `clearInputs`, `loadinScreen` to `loadingBinding`, and `builder` to `loadingDialog`. I'm leaving the generated binding class name alone. It comes from the layout file name, so fixing that spelling would mean renaming the resource and every reference to it, which is a separate job. The same goes for the existing comments about the 1000 limit and zero or negative counts: they describe behaviour I'm not touching, so they stay as they are. Every call site of `crossVector` in this activity has to be updated to the new name, probably a click listener, and I still need to search for any other caller. The local renames only affect the block they are declared in.

There is nothing new to test, because behaviour should not change. A check should confirm that the clear action still empties both fields, and that the dialog still appears, cannot be dismissed by the user, and goes away after 2000 ms before the repeated text is displayed.